Sending a log or DVIR by email from the send-email dialog posts the wrong value as the user id. It sends the user preference's time offset where the user's server id belongs. Recipients and the server need the real user server id so the request reaches the right account.

In SendEmailActivityDialog, both the log-email path and the DVIR-email path fill `keyUserId` in the posted map from `userPrefs.timeOffset.toString()`. That property is misnamed, or misused, for the user's identity. Other places read the same `timeOffset` for identity too: BaseActivity's `userServerId`, DvirManager's `userServerId` and display-name lookup, and the Crashlytics identifiers in UserSessionManager. Those sites are being moved to `userPrefs.userServerId` at the same time, along with other preference names that are wrong for their use. I want this dialog to agree with them.

The fix is to read `userServerId` in both hashmaps. I could route it through BaseActivity's property instead, but this class extends AppCompatActivity, not BaseActivity, so reading `userPrefs` directly is the simplest way. The other fields stay as they are: email address, app name, DVIR timestamp and type. A test should check that the posted `keyUserId` equals the configured server id for both email kinds.